Right-clicking another player with a bucket sometimes milks them twice in a single click, which uses up two buckets and drains the target's milk twice as fast. Each click should count as exactly one milking, so that milk limits and bucket use behave as players expect.

Right now `milkPlayer` reacts to every `PlayerInteractEntityEvent` whose clicked entity is a `Player`. The server fires this event once per hand, though, so a single right-click probably arrives twice, once for the main hand and once for the off hand. Both copies get through, and the handler acts twice. The bucket is read from `getItemInMainHand()` either way, so the off-hand copy still finds a bucket and milks again. I'll gate the player check on `event.getHand() == EquipmentSlot.HAND`. That keeps the main-hand event, which lines up with the item the handler already reads. Filtering on the held item or adding a per-tick cooldown would be more fragile than checking the event's own hand.

The example driver needs to build events with a hand argument too. It should fire one event per `EquipmentSlot` value for each click, the way a server does. The non-player case should still do nothing. A test should pin down that each click takes exactly one bucket and one unit of milk, so Bob runs dry after the expected number of clicks and not half as many.